Auto-reply rules saved through the message database adapter do not round-trip correctly. The insert and update entry points are still laid out for an older rule shape: a date start/end, a numeric "pattern", a recipients string, a specific-contacts string, and blocked-number and constraint lists. The rule now consists of the received text, the reply, a repeat mode, a reply delay, a match mode, a disabled flag, a start and end time, and lists of contacts and groups. Saving and editing a rule should put every one of these fields into its own column, so that it reads back exactly as the user set it.

Today `insertMessage` and `updateMessage` take ten rule values: received, reply, replyDelay, dateStart, dateEnd, an int `pattern`, recipients, specificContacts, and two `ArrayList<?>` parameters named `blockedNumber` and `messageConstraint`. Each list, when it is not null, is joined with a separator through `PathBuilder.g`. The joined results, `bcnSep` and `csSep`, go into `ContentValues` next to the scalars. `updateMessage` does the same work and then targets a row by `id`.

The rule model no longer has that shape. There is no single recipients or specific-contacts string any more. There is a repeat mode that has no slot at all. The int is really a disabled flag, and the two lists are contacts and groups (JIDs), not blocked numbers and constraints. With the old parameter names and order, a caller that fills them from the current rule has to guess where each value goes. A wrong guess sends values into the wrong columns, and a rule edited in the UI comes back different.

I'll change both methods to take received, reply, repeatMode, replyDelay, matchMode, disabled, startTime, endTime, then the contacts and groups lists. `updateMessage` keeps `id` just before the two lists. The `ContentValues` puts will follow that order, one put per field. repeatMode gets its own entry, and the two old free-text recipient fields go away. The count of stored values stays at ten. I'll also rename the locals to `separator`, `contactsJoined`, `groupsJoined` and `jid` so they say what they hold.

I'm keeping the list-joining helper rather than changing how lists are serialized. Whatever reads these columns back probably splits on the same separator, so changing the format here would break existing rows and the reader together. The redundant `(String) null` and `(String[]) null` casts in `insert` and `delete` can go while I'm here, since they don't change which overload is called.

The risk I need to watch is that the old and new signatures have the same parameter types in the same positions: five Strings, an int, two Strings, and two ArrayLists, with `id` in the same slot for update. So an outdated caller will still compile and silently pass values in the old order. Every call site of `insertMessage` and `updateMessage` needs a look to confirm it passes arguments in the new order. The column keys passed to `put` also need checking against the table schema, and the read-side cursor mapping needs to agree with it. A null list still leaves its joined value at the default string. An empty list never enters the loop, so it leaves the default too. For a non-empty list the stored value is whatever the last `PathBuilder.g` call returns, which probably includes a trailing separator. The reader has to tolerate that.

A test should insert a rule with distinct values in every field, read the row back, and assert that each column holds the matching field, with repeatMode and matchMode not swapped. It should check that the disabled int survives as given. It should cover null contacts and null groups, a single JID, and several JIDs, checking that the joined text splits back into the same list. Finally it should call `updateMessage` on one row and confirm that only that row changes and every field moves to its new value.